The account screen does not build cleanly against the real Glide API. It loads the avatar through a rounded-corner transform and an options helper from unrelated packages. Relative avatar paths are also joined to a fixed image host instead of the app's configured server, so avatars break whenever the server changes. The account-cancellation row in the settings menu is also set up the same way as the change-password row, though it should differ. The screen should load avatars through Glide's own API from the configured server.

Right now the avatar load in this activity chains Glide's placeholder and error calls, then applies a transform built from TransformOptions.bitmapTransform wrapping a RoundedCornersTransform with radius 60. Both come from packages outside Glide. I want Glide's own RequestOptions.bitmapTransform with RoundedCorners(60) so the call resolves against the library. Radius, placeholder, error drawable and target view all stay as they are. Other screens use the same pattern: the user profile screen and the picker's image engine move to RoundedCorners, CenterCrop, placeholder and transform. So I am following that rather than keeping a local wrapper type.

The second problem is the base used for relative avatar paths. When userHead does not start with "http" (checked case-insensitively), it is concatenated onto a literal host. The profile screen and the registration agreement links are switching to AppConfig.serverUrl, so I do the same here. Every relative path then resolves against one configured server. One edge case needs a look: the join is a plain concat, so AppConfig.serverUrl probably has to end with a slash. The registration screen appends file names directly, which suggests it does.

Last, the cancellation row in initMenu passes 0 as the second TableCell argument, the same as the change-password row. I am changing it to 1. What that argument controls is unclear to me. It is probably a type or style selector, and I still need to check how SettingsAdapter reads it. A test should cover three things: a relative avatar path resolves against the configured server, an absolute "http" path is used unchanged, and the cancellation row carries the new value while the password row keeps 0.